The two parameters of `invoke` in ComposableWrapper2 are named `obj` and `obj2`. Those names say nothing about what each argument holds. Every branch of the switch casts the first one to a Composer and reads the second one as a Number carrying the "changed" bits. The comment in case 0 already has to explain what `obj2` is. Please rename the parameters so the signature and each branch read on their own. Behaviour, the switch structure and the existing comments should stay as they are, except where a comment refers to the old name.

At present `invoke(Object obj, Object obj2)` dispatches on `this.variant`. Every branch (cases 0 through 4 and default) casts `obj` to Composer. Every branch also reads `((Number) obj2).intValue()` and checks whether the low two bits equal 2. In most branches, when they do and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`; otherwise it runs `this.content`. Case 4 computes `changed` and `shouldCompose` first and casts unconditionally, but the meaning of the two arguments is the same. So the roles are fixed throughout: the first argument is the composer and the second is the changed flags.

The problem is readability alone. `obj` and `obj2` carry no information, so a reader has to scan a branch to learn what each one is. The comment in case 0 says "obj2 is read as a Number", which documents the meaning indirectly instead of through the name. I'll rename them `composerArg` and `changedArg`. The "Arg" suffix keeps them distinct from the existing locals. Those locals are `composer` through `composer6`, `composerImpl` through `composerImpl6`, and in case 4 `changed`. A name like `changed` for the parameter would clash with the local in case 4.

I considered going further. The branches are nearly identical, so the casts could be hoisted above the switch, or the parameters typed as Composer and Number. I'm not doing either. Typed parameters would change the signature away from the raw `Function2` contract. Hoisting would change when the Composer cast happens: cases 0–3 and default only do the second cast under the short-circuit, while case 4 does it unconditionally. The comments describe that difference on purpose. A pure rename keeps every cast and every short-circuit where it is.

The things to update are every use of the two parameters in every branch, including default. The comment in case 0 must say `changedArg` instead of `obj2` so it stays accurate. The other comments do not mention the parameter names and stay unchanged. Since the parameters are local to this method, no callers change. Overriding `invoke` with different parameter names does not affect dispatch.

Behaviour must stay exactly as it is, and a test should pin that down. For variant 0, it should check that 6 with a skipping composer leads to `skipToGroupEnd`, and that 0, 1 and 3 run the content. For variant 4, it should check that the cast happens unconditionally and that 3 runs the content. Non-Integer Number arguments should still be accepted. Existing tests around this wrapper, if any, should pass unchanged. Beyond that, compiling with no leftover references to `obj` or `obj2` confirms the rename is complete.